A `Componente` cannot say whether the product is in stock. It also still carries an `origenPedidoWeb` field. That field now lives on the offer (`Oferta`), not on the component. Every caller has to spell out each trailing flag and text, even when it has nothing to say about them. Components should be able to report stock and be simpler to build.

Today `Componente` ends with required constructor parameters: `origenPedidoWeb`, `selected`, `indicarFaltaSeleccion`, `textoFoto`, `textoLegal`, `esRegalo`, `cuv` and `hasSubGroups`. None has a default. I want to drop `origenPedidoWeb` here, because `Oferta` carries that value. In its slot I add a nullable `tieneStock`, which defaults to null so "unknown" stays distinct from false. I also give the other trailing parameters defaults: false for the booleans and null for the strings. That way mappers only pass what they actually know.

Anything that builds a `Componente` positionally has to change, because the parameter in that position changes both meaning and type. Those callers will probably fail to compile until they are updated, so every mapper and test building one needs a look. Anything that read `componente.origenPedidoWeb` needs to read it from the offer instead.

A test should check that the defaults apply when the trailing parameters are left out. It should also check that `tieneStock` stays null unless a value is provided.